When fetching ENE end points fails in updateEndPointOfEne, the exception is only printed to standard output. This bypasses the application's logging and carries no context. Failures should go through the logger at error level, keep the stack trace, and say which ctpid was being queried, so they can be traced in production logs.

updateEndPointOfEne catches any Exception raised while building and running the query. It hands the exception to System.out.println and returns a null ResultSet. Only the exception's toString reaches stdout. That output never reaches the configured log destinations, carries no level, and drops both the stack trace and the ctpid that caused the failure. Callers just get null, so the console line is the only trace of what went wrong.

I'll swap the println for logger.error with a placeholder message that includes ctpid, and pass the exception as the last argument so the stack trace is kept. I'm assuming the class already has a logger field, and I need to confirm that before relying on it. I'm not including ptpid in the message because the query doesn't use it. The return contract stays the same: failures still return null. The method comment should say "logged" in place of "printed". A test should force the query to fail and check two things: the method returns null, and an error-level event with the ctpid and the exception is logged.